The crossword input handler and the board drawing code compare against bare integers such as 0, 1, 62, 66, 67, 2 and 3553. These numbers stand for key actions, key codes and a GL texture target. Anyone reading the key handling has to look up what each number means, and a wrong digit would slip by unnoticed. The numbers should be written as the named Android and OpenGL constants they stand for, so the code reads plainly. Behaviour must stay exactly the same. Other screens that pass raw GL filter values get the same cleanup.

Right now the key handler in CrossKeyword works out `action`, `keyCode` and `unicodeChar` from the event. When there is no event it falls back to action 1 with key code 0. It then checks literal values: 0 means a press, which is ignored; 66 hides the soft keyboard; 2 (or kpid 5) asks for a hint; 62 starts a blank character; 67 clears the cell. The soft-keyboard ids kpid 1 and 2 are mapped to 67 and 62. The draw path binds texture target 3553. All of these are the framework's values: ACTION_UP/ACTION_DOWN, KEYCODE_DEL, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_SOFT_RIGHT and GL_TEXTURE_2D. Nothing is broken. The problem is only that the meaning of each number is hidden.

I'll replace each literal with its named constant from KeyEvent or GL10 and leave the control flow alone. Every constant is a compile-time int with the same value, so each comparison stays identical. I could instead declare local constants in this class, but that would copy the platform's definitions and risk drifting from them. Using the framework names is simpler and matches the docs. I'll leave `unicodeChar = 32` as a number, because it is a character code, not a key code. The kpid ids are the app's own values, so they have no framework constant and stay as they are.

A few cases need care. The hint check on KEYCODE_SOFT_RIGHT has to keep its `|| kpid == 5` alternative. The no-event fallback has to stay an up action, or the early return on ACTION_DOWN would start swallowing soft-keyboard presses. I need to confirm that KeyEvent and GL10 are imported in this file. GL10 probably already is, since `gl` is typed that way, but I'll check. The same kind of cleanup applies elsewhere: SubMenu, SplashScreen and ToolTip pass 9728 and 9729 to G.bindTexture, and those become GL_NEAREST and GL_LINEAR.

Behaviour is unchanged, so a test should pin it down. Delete (whether from the hardware key or kpid 1) should clear the cell and its keyed cells. Space should clear the current cell. Enter should hide the keyboard. A down event should return false and do nothing. With no event, soft-keyboard ids should still be handled.